The home screen view model still relies on the generic `FileScanTask` from the `unnamed` package to count media files for the selected category. The media scanner now lives in the mediastore core module, and this screen should use it so scanning logic is not duplicated.

In `NatureHomeViewModel`, when `flag` differs from the empty string, the code builds a `FileScanTask` with the context, an empty string and a callback. That callback reads `scans?.size` (falling back to 0) and branches on `flag`. The scanner I want is `MediaFileScanner` in `com.mediastore.core.scanner`. It probably takes the same constructor shape, so I can swap the type and import and leave the callback body, the null-safe size and the `when (flag)` branches as they are. The `FileScanTask` import then goes away. `AllFileScanTask` is a separate scanner and remains imported.

I still need to check a few things. Does `MediaFileScanner` pass a nullable list to its callback the way the current code assumes? Does it accept the empty second argument? Is it started the same way further down (execute or start)? The module dependency also has to be declared. A test should confirm that each `flag` case still reports the same count, including 0 when the scan returns null.